Callable references produced by this runtime (function references, property references and class references) currently implement an in-house reflection API rather than Kotlin's standard reflection interfaces. Code that expects a Kotlin callable, property, function or declaration container cannot accept them. I want these references to be usable as ordinary Kotlin reflection objects. Name and owner should keep working as they do now. Every other query should defer to the full reflected counterpart when Kotlin reflection is present, and fail with Kotlin's standard "reflection not supported" error when it is not, instead of an internal exception.

Today CallableReference implements ReflectedCallable and returns a DeclarationContainer from getOwner. getReflected lazily caches the result of computeReflected in a transient field, so it is recomputed after deserialization. The subclasses shown (FunctionReference, PropertyReference0, PropertyReference2) all implement computeReflected as a null check on Reflection.FACTORY followed by returning this. In that case there is no real reflected object. PropertyReference2.getGetter already checks for this, but it throws UnreachableException, which callers outside this code cannot recognise. Because the interfaces are in-house, none of these objects satisfies KCallable or KProperty.

I am switching the base class to implement KCallable, and getReflected, computeReflected, getOwner and the cached field to use KCallable and KDeclarationContainer. Once it implements KCallable, the class has to supply the whole interface: parameters, return type, type parameters, annotations, call and callBy, visibility, and the final, open, abstract and suspend flags. Writing each of these as its own reflected == this check would repeat a lot of code. Instead I am adding a single reflectedOrFail helper that calls getReflected and throws KotlinReflectionNotSupportedError when the result is this object, and every member delegates through it. getName is the exception: it returns the stored name directly, so it works without full reflection. Delegating it would throw in exactly the case where the name is already known.

The subclasses need matching changes. PropertyReference implements KProperty and adds isLateinit and isConst. FunctionReference implements KFunction and adds isInline, isExternal, isOperator and isInfix. PropertyReference0 gains getGetter. PropertyReference2 implements KProperty2, adds getDelegate, implements invoke by calling get, and its getter fallback now throws KotlinReflectionNotSupportedError. The equals checks that currently test instanceof ReflectedProperty and ReflectedFunction should test KProperty and KFunction. ClassBasedDeclarationContainer extends KDeclarationContainer, so ClassReference needs getMembers, which also throws the unsupported error. The remaining property arities and any other ReflectedCallable users still need a look so nothing is left on the old types.

One edge case matters. Without full reflection, reflectedOrFail must throw and must not recurse. If getReflected returns this and we then called the same member on it, we would loop forever, so the identity check has to come before any delegation. A test should cover the following. getName and getOwner work while the factory is absent. getParameters, call and isFinal throw KotlinReflectionNotSupportedError in that state. PropertyReference2.getGetter throws that same error. A deserialized reference recomputes its reflected value. toString still produces the "(Kotlin reflection is not available)" fallback.